The dialog that lets a user pick a verified mailing address, along with its listener, its show helper and its fragment tag, carries the name "RaltaRel", which says nothing about what it does. People reading the start-service, stop-service and mailing-address flows cannot tell what it is for. Rename it consistently so the name describes the verified-address selection, with no change in behaviour.

StartServiceFragment imports app.account2.RaltaRelSelectionDialog and builds addressPicker as a RaltaRelSelectionDialog.RaltaRelListener. When there are several matches, or one match that has a selected line, it calls showRaltaRelDialog. The same name runs through BaseFragment's helper and its parameter, the dialog's tag string "RaltaRelSelectionDialogFragment", MailingAddressFragment's field and private helper, and StopServiceFragment's listener parameter and viewModel.getRaltaRelLiveData(). What I want is a pure rename of all of these to VerifiedAddress. I prefer that to leaving the type alone and only adding comments, because the unclear name reaches into call sites in both Java and Kotlin.

In this file the work is the import, the listener type and the call to the show helper. The listener's bodies stay as they are. Every file has to switch over together, or the build breaks. That includes the dialog class itself and the view model method, which probably need a look as well. Anything that looks a fragment up by its old tag string would also need to be updated. No behaviour changes. A build plus a manual run through picking an address, and through skipping verification, in each flow should confirm that.